The back-press handler class in `app.ads` is called `WrappedCallback`. That name hides what it does: it is an `OnBackPressedCallback` that each activity registers. Give it a name that says it handles back presses, and update every activity that uses it. Behaviour must not change.

Today ImageTranslateActivity imports `app.ads.WrappedCallback` and creates it as `backPressedCallback` with mode 1. The class extends `OnBackPressedCallback`. It wraps either an activity, which uses a per-screen mode, or a listener, which always uses mode 9 and passes false to the base. "Wrapped" describes how the class is built, not what it is for. I'm renaming it to `BackPressedCallback` and keeping both constructors and the `mode`/`target` fields unchanged. That makes this a pure rename, and each call site changes only in its type and constructor name.

Every user has to move along with it. That means MainActivity (mode 2), CameraTranslateActivity (0), TextHistoryActivity (4), TextHistoryListActivity (5), TextTranslateActivity (6) and VoiceChatTranslateActivity (7), along with anything that uses the listener constructor. Each mode value has to stay exactly as it is, since it probably picks a branch in the class. There is no new behaviour to test. A successful build plus a quick back-press check on each screen is enough.